The infected entity class and its sibling mob classes are full of casts that do nothing: registry lookups cast to the type they already return, float parameters cast to float, and whole-number literals wrapped as (int) (1). The noise makes the spawn, sound, drop and model-rotation code harder to read and review, and it likely trips IDE and compiler redundancy warnings. I want these casts gone across the entity classes so the code states only what it means. Spawning, sounds, drops and head-rotation behaviour must stay exactly as they are.

Right now the infected element builds its spawn biome array by looking up two biomes by ResourceLocation, "deserted:infecteddesert" and "deserted:pits", and casts each result to Biome. The three sound getters do the same with SoundEvent.field_187505_a lookups, casting to SoundEvent. The drop methods build an ItemStack with (int) (1) as the count only to call func_77973_b on it. In the model's rotation method, netHeadYaw and headPitch are cast to float before being divided by (180F / (float) Math.PI) for bone, bone2 and bone3.

None of these casts change anything. netHeadYaw and headPitch are declared float parameters, so casting them to float is a no-op, and the division stays float either way. The literal 1 is already an int. The registry lookups appear to return the element type already, since the methods return SoundEvent and the array holds Biome. If that assumption is wrong somewhere, dropping the cast will fail to compile rather than quietly change behaviour, so a full build is the real check. I keep the (float) Math.PI cast because Math.PI is a double, and removing that one would change the expression's type.

I could suppress the warnings or leave the classes alone, but both keep the clutter that makes these files hard to scan. Rewriting the sound and spawn code through some shared helper would be a larger design change than this cleanup calls for. Deleting the casts in place keeps every call site identical in effect and keeps the review trivial. For the rotation lines I also drop the outer parentheses the casts needed, since the plain division reads the same.

The same pattern runs through the sibling entity elements, so I apply the same cleanup there. The compact sand larvae and demon husk classes have identical Biome and SoundEvent casts and (int) (1) ItemStack counts, and the sand beetle class has the same SoundEvent casts and (int) (1) count. Some of them write the sound lookup with the fully qualified net.minecraft.util.SoundEvent, both in the cast and on the field access. Switching to the simple SoundEvent name relies on an import those files probably already have, because their method return types use the short name. The demon husk renderer passes (float) 0.5 as the shadow size, which becomes the literal 0.5f with the same value. Other entity classes likely carry the same casts and still need a look.

For edge cases, a cast on a null reference yields null, so if a biome or sound lookup ever returns null the result is the same with or without the cast. The resource location strings, spawn weights, group sizes and creature types passed to EntityRegistry.addSpawn are untouched. So are the ItemStack items and the limb swing math for bone4 and bone5.

There is no behaviour to assert differently, so the useful checks are that the project compiles cleanly and that existing behaviour holds. If I add anything, it would pin down that the infected, larvae, husk and beetle entities still resolve the same sound events and register in the same biomes with the same spawn parameters. A smoke check could also confirm that the model's head bones still receive yaw and pitch converted from degrees to radians.